On the coach details screen, the "call coach" entry (tv_no_match_content) does not place a call. It opens the suggestion/feedback sender with the coach's name and phone number run together. Tapping it should open the phone dialer with the coach's number ready to call. As with today, no login should be needed.

In onClick, the tv_no_match_content case joins coachDetail.getName() and coachDetail.getTelephone() with no separator. It passes that string to ActivityLauncher.openSuggestSend. So a user who taps "致电教练" lands in a suggestion form holding something like "Name13800000000" and cannot make a call. The fix is to fire an ACTION_DIAL intent with a "tel:" Uri built from getTelephone(), which means importing android.net.Uri. I pick ACTION_DIAL over ACTION_CALL because the user gets the number in the dialer and confirms the call there. It also needs no CALL_PHONE permission. The case sits ahead of the login check, and the comment saying no login is needed still holds.

Edge cases: if getTelephone() is null or empty, the Uri becomes "tel:null" or "tel:", and the dialer opens with a useless or empty number. A device with no dialer could make startActivity throw. Both probably deserve a guard later. A test should check that tapping the view starts ACTION_DIAL with data "tel:" plus the coach's number, and that no login prompt appears.